The menu key handling hardcodes raw numbers such as 6 and 7. Where the dispatcher sends them, they appear under names meaning zoom levels and image sizes. Nobody can tell which command is meant. The menu commands should be named so dispatcher and handlers agree readably.

Container.handleKeyEvent switches on literal 6 and 7 and forwards only those to the menu, when one is set. ListBox.handleKey uses the same literals to move selectedIndex forward or back with wraparound. MenuController also switches on bare numbers. Meanwhile the canvas dispatcher sends these values under constant names like SIZE_XL and ZOOM_NEAR, which say nothing about menus. The numbers line up only by coincidence of value. Anyone reading Container cannot tell that 6 means "next menu entry".

I am renaming the shared constants in AppContext to menu-command names and keeping their values. That way the dispatcher, MenuController, ListBox and Container all refer to one set of definitions. A separate constant set local to the menu package would duplicate values and could drift. So Container imports AppContext and uses MENU_DOWN and MENU_UP as case labels. These are compile-time finals, so they work in a switch. Behaviour stays identical, and a test should pin that 6 and 7 still reach the menu and that other codes do not.